The ad model's public fields have misleading names. The field called `url` actually holds the VAST ad's identifier (for the wrapper sample the parser yields "voice-1"). The field called `adId` actually holds the ad system. The wrapper panel's constructor parameters are named after unrelated concepts, such as platform, level and dialog, which hides which list is the error list and which is the impression list. Callers end up sending `ad.url` as `ad_id` and logging "adId" values that are not ids. Please give these fields and parameters names that match their contents, so call sites read correctly and are harder to misuse.

`AdElement` currently stores the VAST id in a field named `url` and the ad system in one named `adId`. Both the constructor and the parcel code use these names. Consumers show the confusion: `LiveTracker` puts `adView.url` under the `ad_id` parameter, `VoiceModule` falls back to `ad.url` when there is no AdId extension, and the parser test asserts `ad.url` equals "voice-1". `WrappedPanel` forwards its arguments to the super constructor in the order (id, type, sequence, errors, impressions, trackings, labels, adSystem). Its own parameters are named platform, level, impressions, clickTrackingUrls and dialog, so the list it calls `impressions` lands in `errorUrls` and `clickTrackingUrls` lands in `impressionUrls`.

I'll rename the fields to `id` and `adSystem` rather than add accessors or keep deprecated aliases. They are public finals, and the callers that read them (Adman, VoiceModule, LiveTracker, the parser test) can be updated in the same pass. Two names for one value would keep the confusion alive. The `VastInlineAd` and `WrappedPanel` constructor parameters get the matching names, and `WrappedPanel`'s list parameters become `errorUrls` and `impressionUrls` to reflect the slots they fill. Their positions stay the same, so existing call sites keep their behaviour. Whoever builds wrappers probably deserves a look to confirm the lists it passes are really errors then impressions.

The parcel layout must not move. Flags, id, type, sequence, the lists, creative, then adSystem is exactly the current byte order under new names, and subclasses append after it. I'll only update the class comment to match. The quirk that a null sequence round-trips as 0 stays as is. The parser test should pin down that the loaded inline ad's `id` is "voice-1". A parcel round-trip check confirming `id` and `adSystem` come back in their own slots would also be worthwhile.